CourseDetail keeps courseware data under misleading names: the course id lives in coverUrl, the cwId in title, the cwareId in desc, the name in teacher, the cwareUrl in status, and the last played video id in remark. Give its fields names that match what they hold, so callers stop mixing them up.

Right now SubjectLoader parses each course JSON object into a CourseDetail by pushing "courseId" into setCoverUrl, "cwId" into setTitle, "cwareId" into setDesc, "name" into setTeacher and "cwareUrl" into setStatus. The comments in CourseDetail are one record of what these fields mean, and they are easy to misread. A nearby field called cover really does hold an image URL, so coverUrl is an especially bad trap. I rename the fields and accessors after the JSON keys and database columns they mirror: courseId, cwId, cwareId, name and cwareUrl. remark becomes lastVideoId. I keep the same order of reads and JSON keys, so the data does not change, only the names.

Every caller has to follow the new names. That covers QuestionStore's readCourse, its insert parameters and getLastCware, PlayController, DownloadVideoActivity, and probably other screens I still need to grep for. CourseDetail is Serializable and moves between activities in extras, and renaming the fields changes its serialized form. Anything written with the old field names would probably no longer deserialize cleanly, so I need to check that such objects are never stored long-term. A test should parse a sample course array and assert that each getter returns its matching JSON value. It should also round-trip a course through QuestionStore.